When fetching scenes one after another, a request that takes longer than 200 ms makes the loop wait longer before the next one, instead of going straight on. Slow requests should cause no extra wait. Only fast requests should be padded out so that fetches stay about 200 ms apart.

In HueSceneWithLightsRepository the loop times each scene request and then delays for abs(200 - duration). For a 50 ms request that gives 150 ms, as intended. The comment says the absolute value keeps the delay non-negative, and it does, but it mirrors the overshoot. A 350 ms request waits another 150 ms, and a 600 ms request waits 400 ms. So slower requests add more idle time, the opposite of what the throttling is for. The right value is the remaining time, floored at zero, so (200 - duration).coerceAtLeast(0). Once abs is gone, its kotlin.math import is no longer used and should go too. The comment should then describe the new behaviour.

At exactly 200 ms both forms give zero. Since delay(0) returns immediately, a slow request moves straight on to the next scene. A test should pin down both sides. A fast request should delay 200 minus its duration. A request that takes longer than 200 ms should delay zero, checked through the logged "Delaying for" value or a virtual-time clock.